ScanLineView sets up its paint and its sweep animator with bare integers: 1 for the paint flag, -1 for the repeat count and 1 for the repeat mode. Only a comment explains them. The code should use the framework's named values, so the meaning is obvious and does not depend on a comment staying accurate. Behaviour must not change.

In its constructor, ScanLineView builds scanPaint with new Paint(1). It then sets up a 3000 ms ValueAnimator from 0 to 1 with setRepeatCount(-1) and setRepeatMode(1), and a comment says that these mean INFINITE and RESTART. The literals match Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE and ValueAnimator.RESTART. I will swap each literal for its named constant. Runtime behaviour stays identical because the values are equal. I will also cut the comment down to what still adds information, namely that the line sweeps from top to bottom every 3 seconds, forever. The rest of the comment only translated the numbers.

I am not touching the LinearInterpolator, the 3000L duration or the update listener. The same cleanup of literals is happening in the other views and fragments, so this file follows that pattern. There is nothing new to test. A visual check that the line still sweeps smoothly and repeats forever is enough.